When a logged-in user saves a technician from the detail screen and the insert fails, the "添加失败!" toast appears but the shared database stays open. The query cursor is never released either. Every path should leave no database connection or cursor open, so repeated taps don't leak them.

The click handler opens the shared DBUtil, queries whether the technician is already saved, and then branches. It calls closeDB when the technician is already saved and when the insert succeeds. In the failure branch it only shows the "添加失败!" toast, so the connection stays open. The cursor from the lookup is not closed on any path, which leaves one open cursor per tap.

The smallest fix that keeps the current shape is to close the database in the failure branch and close the cursor once the branching is done. Restructuring into a single try/finally would be tidier, but the existing code already closes in each branch, so I stay with that. The cursor is closed after some branches have already closed the database; I'll check that this order is harmless with DBUtil. The comment about when the database is closed should also say it happens after the insert whatever the result. A test would force the insert to fail and check that the toast shows and that the database and cursor end up closed.